The mountain-climbing review game is laid out and behaves wrongly. Calls meant to place things change their scale or rotation instead, so the scoreboard, cubes, clouds, the Yangyang character and the quiz bubbles end up in the wrong spot or distorted. Several calls also use helper names the shared game framework no longer provides, so the class falls out of step with the other review games. The game should place every entity where intended, start its cutscene, stop its tweens, play its sounds and run its jump with the same calls the rest of the review games use.

Reading the world setup, nearly every "place this entity" line is calling a transform method of the wrong kind. The scoreboard gets `setScaleY(getWorldWidth() / 2f + 500f)`, which is clearly an x coordinate. Yangyang and each `CubeEntity` get `setScale(...)` with a point built from cube coordinates or `cubePosition(...)`. A new cloud gets `setRotation(getWorldHeight())`. The quiz entity is synced to its cube every draw with `setScale(getPosition()...)`. In the jump, `setScale(getX(), cube.getY() - CUBE_PADDING_Y * 2)` is meant to snap Yangyang below the target before tweening. All of these are position writes in disguise, and as written they stretch or spin the entities while leaving them wherever they started.

The cause is the same in each case: the argument is a coordinate, so the receiver has to be a position setter. I map `setScaleY` to `setX`, `setRotation` to `setY`, and the two-argument or vector `setScale` to `setPosition`. The surrounding lines support this. The scoreboard's y already comes from `setAlignedY`. The clouds then pick a random scaled height, so their y must come from somewhere else. The comments around Yangyang talk about standing one row spacing below the cube. The same x/y fix is being made in the neighbouring review worlds for their scoreboards, timer boards and controls, so I am keeping them consistent.

The second group is naming drift against the shared base classes. The first stage is configured with `setCutscene("cutscene_1")`, where the other worlds use `withName(...)`. Voice lines go through `playVoiceNamed`, while the other games switch to `playEffectNamed`. Tweens are stopped with `stopIn(getActionManager())`, which becomes `getActionTarget()`. Elsewhere I need `getAnimationDuration()` on the found idle animation instead of `getDuration()`, and `tweenPosition` instead of `tweenPointAt` for the jump. I use the names the other worlds already use, not local wrappers. A local shim would hide the mismatch, and the next game ported over would hit the same problem.

Some edge cases need care. `followCube` rewrites Yangyang's position every frame while `status == STATUS_IDLE`. If it kept using a scale call, the jump fix would be undone once idle returns, so it has to change along with the jump. The quiz entity is repositioned inside `draw`, which also runs every frame, so it has the same problem. The `stopIn` calls appear in `onWrongAnswer` and in two places in the scroll logic; a stale name left in any one of them breaks the whole class, so I change every occurrence rather than just the first one I find. The random idle seek still uses `RandomUtil.nextFloatRange(0f, ...)` with the animation length as the upper bound, and only the accessor name changes.

Beyond this class, other review worlds are being brought to the same names, with `playEffectNamed`, `createSoundNamed`, `withName` and `pickFrom`. The remaining files still need a look for any leftover `setScaleY`/`setRotation` calls that are really coordinates. I also need to check that `getActionTarget()` returns the same manager the tweens were started on, so that stopping them actually takes effect.

A test should check that after setup the scoreboard's x equals half the world width plus 500 and its scale is unchanged. Each generated cube should sit at `cubePosition(row + 1, i + 1, startY)` with a scale of 1. A new cloud should start at y equal to the world height with zero rotation. While idle, Yangyang should sit `CUBE_PADDING_Y` below the current cube. After a wrong answer, neither the scroll tween nor the cloud tween should keep moving entities.